In the capital redistribution screen, typing an amount for one row can update the wrong item's cost price, and the running total ("￥…") can be computed from the wrong amount fields. This happens when the order of the items list does not match the order of the on-screen fields. The saved amounts and the displayed total must reflect exactly what the user typed for each item.

In `afterTextChanged`, the watcher writes the parsed amount into `items.get(row)`. It then sums `mEtPrices[i]` for each index `i` of `items`. Both steps assume that list position and field position are the same. They probably are not: each item carries a `getFlagnum()` value that looks like its field index. When the list order differs, a cost price lands on the wrong bean, and the total reads fields that do not belong to the listed items. That matters because `saveData` sends `costPrice`.

I will look up the bean for a row through a `getItemsBean(row)` helper, which presumably matches on flagnum. I still need to confirm how it handles a row with no matching item; the null check covers a null return. In the sum, I will index `mEtPrices` by `Integer.parseInt(items.get(i).getFlagnum())`. A non-numeric or out-of-range flagnum would throw, so I should check how flagnum is assigned. A test should shuffle the items and confirm that editing field N updates only the matching bean, and that fields "10" and "2.5" still show "￥12.5".